Several view binding classes, including the one for the biometric prompt fragment, look up their child views through a helper in the `kotlin` package, `ExceptionsKt`. That is probably not where a `findChildViewById` helper lives, so these bindings are likely to fail to compile or to resolve at runtime. The other fragment bindings in the project have the same problem. I want every affected binding to find its child views through the standard view binding support, so `bind` works reliably again. Binding behaviour should not change: the same views are checked in the same order, with the same missing-view reporting.

Today `bind` in `FragmentBiometricPromptBinding` works through a labelled `missingId` block. It looks up each child id in turn: buttons, header image, subtitle, title and toolbar. Each lookup goes through `ExceptionsKt.findChildViewById(rootView, id)` and the result is cast to the field's type. If any lookup returns null, the code breaks out of the block, and the first missing id in that order is the one reported. `layoutContainer` is not looked up at all; it is the root cast to `LinearLayout`. The problem is the helper itself. As far as I know, `kotlin.ExceptionsKt` holds exception utilities, not view lookup, so this call is probably broken. The view binding library's `ViewBindings.findChildViewById` is the helper these bindings are meant to use.

The fix is the smallest one that works. I swap the import and the call target, and keep the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. I could write a local lookup helper or call `rootView.findViewById` directly. But staying with the library helper keeps this class the same as its sibling bindings. The same swap has to happen in the location-services, bluetooth and firmware-update bindings, and probably in others, so none of them keep the stray import.

A test should bind a fully populated layout and check that every field is set. Then, for each id, it should remove that view and check that `bind` fails naming that id. With two views missing, the error should name the one that comes first in lookup order. A view under the right id but of the wrong class should still raise `ClassCastException` rather than the missing-view error.